The game surface code has leftover dead statements. There is a wave message string in level setup that is built but never used, and two sound-playing blocks each contain a no-op volume reassignment. They clutter the code and trigger unused-variable warnings. The goal is to clean these up with no change in behaviour.

In setupLevel, msg1 is assigned "Wave " + _currentWave, and as far as I can tell nothing reads it afterwards. msg2 is declared next to it and is presumably the one actually used, though I'll recheck the rest of the method before deleting. In the two collision paths that play a kill sound (one for microbes, one for projectiles), rvol is copied from lvol, lvol is flipped to 1f - lvol, and then rvol = 0f + rvol runs. That last line leaves the value unchanged. Removing it keeps the stereo panning exactly as it is.

I'm deleting the dead lines rather than wiring msg1 into a display, because nothing asks for a wave message. The nearby small cleanups in DBHelper.getScores and Shooter.readyFire follow the same idea of dropping needless locals. No new test is needed. The check is that the panning values passed to _sounds.play and the level setup behave the same as before.